The image viewer has several small lifecycle bugs. Leaving it right after a full-image download starts does not cancel that download if no progress has been reported yet. The loading dialog for a scanned QR code never appears. A scaling flag can stay set so later gestures act wrong. An image with no thumbnail of its own can show the previous image's thumbnail. Each video preview leaves a background thread behind. I want downloads cancelled whenever the viewer is released, the dialog shown, the flag reset, thumbnails never reused across images, and no leftover threads.

The biggest issue is in releaseDownloads. It cancels only the ids that are keys in downloadProgress, and an entry appears there only on the first progress callback. A download that has started but has not reported progress yet is invisible to it, so it keeps running after the viewer is gone. I want the entry to exist from the moment the download begins, so I will put contentId with 0 where showFullDownloadProgress is called. I prefer this to a second set of active ids, because releaseDownloads and the success and failure cleanup already use this map. I still need to confirm that the progress callback and the cleanup on success and failure use the same contentId key, so an early failure removes the entry and nothing is cancelled twice. The comment in releaseDownloads has to say entries appear at start.

The thumbnail loader tries the message bytes, then the cache under deliveryId plus "-thumbnail", then the file on disk. mBitmap is a field and is never cleared, so a message with none of these sources keeps the previous message's bitmap. Resetting mBitmap to null before the lookups fixes that. Turning it into a local would be cleaner, but other code may read the field, so the reset is the smaller change.

The smaller fixes are direct. The QR handler builds a LoadingDialog and sets its message, but never calls show, so I call it right after setMessage. In the scaling path, the existing branch schedules work after 1000 ms and probably clears isScaling there. The other branch never clears it, so I add an else that sets isScaling to false. For the video preview, Executors.newScheduledThreadPool(1) is created on every call and never shut down, which leaves a thread each time. I will keep the executor in a local ScheduledExecutorService and call shutdown right after scheduling. shutdown still lets the already scheduled one-second task run, so sendHandlerMessage still fires.

Tests should check that releaseDownloads calls cancelDownload for a download that has started but has had no progress callback. They should also check that a message with no thumbnail source ends with mBitmap null after another message had one. It is also worth checking that the video handler still gets its message after the executor is shut down, and that the QR dialog is showing before the result opens.